The comment-subscription callback in the video player still uses unreadable single-letter overrides. Its failure and response methods are a and b, and it reads the payload through fields a and b. That makes it hard to read and to keep in line with the other AppSync/Apollo callbacks. It should use the library's real callback and response names, with no change in behaviour.

Right now AddCommentSubscriptionCallback overrides a(y6.b_2) and b(t6.m_2). It casts apiResponse.b to DidAddItemCommentSubscription.Data and reads its field a. If that comment is non-null, it posts an AddCommentTask to the activity's UI thread. Errors are only turned into a string with Objects.toString. The sibling callbacks (stream, reaction, read time, message page) are being moved to Apollo's ApolloException, Response and named fields. I want this one to match, so the whole package compiles against one vocabulary.

The change is a rename, not a redesign. The failure method becomes onFailure(ApolloException), and the response method becomes onResponse(Response). The payload read becomes apiResponse.data, cast to the Data type, then .didAddItemComment. I keep the null check and runOnUiThread with AddCommentTask as they are, and I leave the failure path swallowing errors, as it does today. I still need to confirm that the generated Data class exposes didAddItemComment, and that these override names match the interface's abstract methods. A test should pin down two things: a response carrying a comment posts exactly one AddCommentTask, and a null comment or a failure posts nothing.